In the document reader screen, both download dialogs (the regular one and the VIP-quota one) pass a bare `0` as the style argument when they are set up. Readers cannot tell that this means the normal dialog style. Both call sites should state the intent by name, with no change to how either dialog looks or behaves.

Right now `showDownloadDialog` and the VIP-quota path each build a `DownWordDialogFragment` and call `setStyle(0, R.style.Dialog_FullScreen)`. The first argument is the DialogFragment style, and `0` is the value of `DialogFragment.STYLE_NORMAL`. Behaviour is already right, so this is purely about readability. A future maintainer seeing `0` could take it for "no style" or try to swap in the theme ID. I'll replace the literal with the named constant `DialogFragment.STYLE_NORMAL` at both sites. I won't add a local constant or a helper, because the framework's own name is the clearest choice.

I need to check that `DialogFragment` is already imported in this class. It should be the same androidx or support variant that `DownWordDialogFragment` extends, because the constant's value is the same in both. The theme argument `R.style.Dialog_FullScreen` stays as it is, and so do the callbacks. No test is really needed beyond a quick check that both dialogs still open full screen.